The lunar hour detail screen no longer builds against the updated calendar, list adapter and theme helper APIs. It still calls the old names for getting the current date, attaching the ad footer and painting the list background. It should compile and behave as before: today's date by default, an ad footer under the list, and the themed background.

Right now the activity reads a DateInfo from the "KEY_DATE" extra and, when it is missing, falls back to CalendarInfo.getCurrentDateInfo(). When the bottom ad loads, it puts the ad view in the list with adapter.setFooterView(adView). In applyThemeViews it paints recyclerView with ThemeUtil.setBackground and the appearance's getActivityBackgroundColor(). Other screens such as the fly-star detail and explain activities are moving to CalendarInfo.getToday() and ThemeUtil.applyGradientColor, so this activity has to follow. Within this activity that means swapping in those calls and switching the footer to addFooterView. The fallback stays the same: a missing extra still means today.

One point needs care. A setter replaces the footer, but addFooterView probably appends one. If the loadAd callback could fire more than once, footers might stack, so I should check how often it fires. A test should open the screen without KEY_DATE and check that today is shown, that exactly one ad footer appears, and that the themed background is applied.